In the Gantt scheduling views, nothing lets the code ask, for an activity sitting on a resource's row, which activity comes directly before it or directly after it on that same row. Features that need to move to, compare with or chain to the neighbouring work order on a resource have no shared way to find it, so each caller would have to scan reservations itself. A shared helper on the Gantt utilities is wanted that returns the previous or next activity on a given resource by start time, or nothing when there is none.

GanttUtil today holds static helpers around the ILOG Gantt model: date conversion for the tree grid, property lookups and a resource-based lookup that returns null when nothing matches. None of them reason about ordering along a resource row. The model exposes reservationIterator(resource), which yields every reservation on that resource, so the data is there. It just needs a single pass that keeps the closest candidate on the requested side of the given activity's start time.

I'll add a small direction enum with PREVIOUS and NEXT rather than two near-identical methods, so callers pick the direction explicitly. The method returns null when the resource or activity is null, so callers on rows with no resource need no guard. In the loop I skip the activity itself and anything that is not an MXActivity, because callers work with MXActivity and I cast the result. I compare getStartTime() in milliseconds with strict inequality. That means an activity starting at exactly the same time as the given one is neither previous nor next. I'd rather exclude it than pick one arbitrarily, though a caller that relies on stacked activities may want to look at this. Among candidates, PREVIOUS keeps the latest start below the reference and NEXT keeps the earliest start above it. This is a linear scan with no sorting, which is fine for per-row counts. The imports needed are IlvActivity, IlvReservation, MXActivity and Iterator.

No existing callers have to change. A test should build a model with one resource holding three activities at distinct start times and check that the middle activity's PREVIOUS and NEXT are the right ones. It should also check that the first activity has no PREVIOUS and the last has no NEXT, that a tie in start time is excluded, and that a null resource returns null.